The constructor of the Landazo AI screen factory has parameter names that contradict their types. The Controller is called themeWrapper, the MoveValidator is called positionGenerator, the MoveApplier is called pieceMoves, the WidgetFactory is called clockFactory, and so on. A comment even warns readers to go by type instead. This is confusing and invites mistakes when the constructor is edited or its arguments are reordered. Each parameter should carry a name that matches its type, so the warning is no longer needed. Behaviour must not change.

Right now the constructor of LandazoAiScreenFactory takes twelve parameters and passes them all to the AbstractAiScreenFactory superclass in the order it receives them. Several names are misleading. The gesture handler holder is called rendererHolder, the board model holder is moveHolder, the DataStore is settings, the Controller is themeWrapper, the MoveValidator is positionGenerator, the MoveApplier is pieceMoves, and the WidgetFactory is clockFactory. The javadoc-style comment above the constructor admits that the names lie and tells maintainers to rely on types. That is a workaround for the problem, not a fix.

I will rename each misleading parameter after its type: gestureHandler, board, dataStore, controller, moveValidator, moveApplier and widgetFactory. loggerFactory, assetManager, rules, navigator and pieces already read correctly and stay as they are. The super call has to use the new names in exactly the same positions, and the inline comment about all twelve arguments going through in order stays true. The warning comment becomes obsolete, so I will delete it instead of rewording it. Adding a wrapper or builder would be heavier than the problem deserves, since only the names are wrong.

Parameter names are not part of Java's binary or source call signature, so callers constructing this factory are unaffected, and no other file needs to change. The main risk is accidentally swapping two arguments of the same type in the super call. The Holder parameters in particular are distinguished only by their generic arguments. A test, if any, should build the factory and check that the superclass receives each collaborator in the expected slot.